The verification screen's inner AsyncTask is named GetDataAsyncTask1. The trailing "1" looks like leftover numbering and suggests a sibling task that does not exist in this screen. It should carry a clean name so the code reads consistently with the similar naming cleanups elsewhere.

Right now the activity defines a public inner class GetDataAsyncTask1 extending AsyncTask<String, Void, String>. Its constructor takes an int flag and shows a loading dialog through MyToast.showDialog. The flag selects between requesting a code and submitting code plus password. It is instantiated in two places in onClick: with flag 0 and the phone number under Obtain_btn, and with flag 1 and code and pass further down. Why the suffix exists is unclear. Within this class there is only one task, so the "1" only adds noise. It fits the same tidy-up going on in other screens, where names like ls_reslut and urls become result and params.

I'll rename the class and its constructor to GetDataAsyncTask and update both call sites. Behaviour stays identical: the same flag values, the same arguments, the same dialog. Because the class is public, I still need to search the project for any external reference to VerificationActivity.GetDataAsyncTask1. I should also check that the new name doesn't clash with a same-named class imported into this file. No test logic changes; a compile plus a quick run of both button paths confirms it.